The matches screen has gaps around WhatsApp requests. When a match asks for my WhatsApp, the requests screen that opens should name that match. A match row whose WhatsApp request has been granted should show that user's portrait. Tapping its WhatsApp button starts a wait, and the back button should leave that wait instead of stranding the user behind it. Each of these should be covered by a Robolectric test in the meet tests, alongside the other tests that check adapter rows show the right user.

When ProtectedActivity.pendingCache holds ContactStatus entries, MainActivity.showMatches is expected to open the requests activity. A status with statusWhatsapp of 2 is a pending request and a status of 3 is a granted one. The match rows in FirebaseRecyclerFragment bind a user by id. I still need to look at how the row fills ivPortraitUser and how btnWhatsappGranted builds its wait dialog. A row that ends with no portrait drawable, or a dialog that ignores back, would match the complaint. The likely causes are a non-cancelable dialog, or a portrait bound only on some paths.

I want one test that walks the whole flow as a user would, rather than unit-testing each piece. The scenario: sign in with MATCH and "ana" nearby, and confirm "ana" shows in NearbyFragment. Then seed pendingCache with a request from MATCH and a granted status for "ana", and call showMatches. The next started activity, taken with Host.next, must show MATCH somewhere in its decor view. In the matches list, the row containing "ana" must have a non-null drawable in ivPortraitUser. Clicking btnWhatsappGranted must produce a dialog that ShadowDialog.getLatestDialog returns. After onBackPressed it must no longer be showing.

The other test files get similar additions. They check that reused holders drop the previous user, for posts, blocked users and recent activity. The fixes behind those probably touch the same binding code, so the match-row portrait check fits that work. Whatever production fix is needed, probably making the wait cancelable and always binding the portrait, lives in other files that I still need to change.

Edge cases matter. The wait must close on back even though nothing answers the request in a test environment. The portrait must be present for a granted row, not only for pending ones. Checking isShowing after back pins the cancel behaviour without depending on timing. The drawable check only asserts that a portrait is set, not which image it is.